The main screen's tab list has no "万能" or "万趣" pages, although both tool screens exist. Users should be able to reach them as tabs. "万能" should open the password manager and articles from its cards, and "万趣" should switch between its two tool groups.

MainActivity builds its tabs from an ordered list of label-to-factory pairs: "工具箱", "万联诀", "万邦" and possibly others, each paired with a lambda that calls the fragment's newInstance(). WanNengToolFragment and WanQuToolFragment are not in that list, so nothing can show them. The fix fits the existing pattern: import both fragments and append "万能" and "万趣" entries after "万邦". The lambdas keep creation lazy, like the other entries. I am not changing the tab mechanism itself. Adding entries should make the tab layout pick them up, but I still need to check that nothing else assumes a fixed tab count.

ToolPagesTest should pin the wiring down by tab label. For "万能", the cards are visible. cl_mmjl starts WifiPasswordMangerActivity2, and rl_kp3 starts WifiTextActivity with pos 2. For "万趣", tv_wlbb shows at first, and clicking cl_qtgj swaps it for tv_yjyh. Tapping tv_yjyh then opens TrashActivity.